Several classes that log button clicks, including UgcDetailControlFragmentV2's share button, refer to the click element and action constants by names like SensorsLogConst$ClickElement, which do not resolve, so these files do not build. They should reach the same BUTTON and SHARE constants through SensorsLogConst so they compile and share clicks are still logged as before.

Right now the share listener in UgcDetailControlFragmentV2 calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.SHARE, which it imports as if they were top-level classes. ClickElement and ClickAction are probably nested types of SensorsLogConst, so in source they must be written SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. The `$` form names classes that don't exist, and the imports fail to resolve. The fix is to import SensorsLogConst itself and use dotted member access at each call site. The values passed to logClickSimple stay the same, and so does the rest of the listener.

Importing the nested types directly would also work. But the same broken pattern appears in ShareView, ShareViewNew, BasePersonalInfoFragment, CategoryTabFragment, MediaControllerShareView and VideoEditorCancelClickListener, so I'm using one qualified style everywhere. The import of SensorsLogConst ends up written twice in each file. Java tolerates a repeated single-type import, but it can be tidied to one. The check is that every touched file compiles and that each call still passes the same element and action, for example BUTTON with SHARE here and PLAYER_ICON in the media controller.